After a card top-up is submitted on the charge tab, switching to another tab (such as the balance tab) before the server replies means the result toast never appears. The user then gets no confirmation that money was charged and no error shown. The outcome should reach the user whichever tab is open.

The reply is handled in `myHandler`'s `handleMessage`, which shows toasts through `NToast` using `getActivity()` as the context. That covers the network error code 1000000 and the `MSG_GET_STORE_OVER` branches for ERR4, ERR2 and the charged amount. When the user has moved off the charge tab, the fragment may no longer be attached. In that case `getActivity()` probably returns null, or a context that can't be used, so the message is lost or the call fails. I could check `isAdded()` and drop the toast, but that hides the very result the user most needs.

Instead I'll show every toast with `myApp`, the application context, which outlives the fragment. I still need to check that `myApp` is assigned before any reply can arrive. The handler keeps its other behaviour. The test should submit a valid card, click `tab_rb_2` right after, and then wait for "您已充值50元" as the latest toast.